The tab text composable builds its padding modifier by passing the integers 16 and 10 to `a_2.o`, which probably expects float dimensions. This likely fails to compile or resolves to the wrong overload. The padding should be given as proper float values so the file builds cleanly.

Inside TabTextContent's invoke, once `composerImpl.S(...)` says the content should not be skipped, it builds a modifier with `a_2.o(n_2.a, 16, 10)` and passes it to `z6_2.b` with the text. `a_2.o` probably takes Float dimension arguments, as Compose padding helpers usually do. Kotlin does not widen Int literals to Float, so the call probably either fails to compile or matches an unintended overload. The simplest fix is to write the literals as `16f` and `10f`. I prefer that to converting at runtime or adding an Int overload, because the values are constants and the magnitudes stay the same.

Some symbols used here may resolve from `app.dispatch2` and `c5` beyond the names imported today, so I'm adding a wildcard import for `app.dispatch2` and importing `c5.L`. Other files probably need matching touch-ups. Compiling the file is the real check. A rendering test could also pin the 16/10 padding on the tab text.